The State abstraction cannot express two things that code generation and layout now need. One is whether a state should be drawn on the same rank as another state. The other is a transition action held on the state, with a named activity for its entry, exit or transition action. Every State implementation, including the root state and the wrapper, has to support these uniformly so that generators and layout code can query them.

RootState implements State and today stores entryAction, exitAction and doAction as empty-string defaults with setters. Nothing in it records a companion state for layout or a transition action. The interface is gaining getSameRankState/hasSameRankState plus setActionName, hasTransitionAction, getTransitionAction, clearTransitionAction and setTransitionActionName. RootState must implement all of them or it won't compile. StateWrapper simply delegates, so RootState is where the real storage lives. I mirror the existing pattern. transitionAction defaults to "" like the other actions, which keeps hasTransitionAction a plain isEmpty check with no null guard. clearTransitionAction resets it to "". The name fields default to null, since "no name" is distinct from an empty name. sameRankState starts null, and hasSameRankState is the null test.

There is no setter for sameRankState or transitionAction here. They stay at their defaults for the root, which seems right because the root has no rank peer. Other State implementations probably need the same members, and that still needs checking. A test should pin down the defaults: hasSameRankState false, getSameRankState null, hasTransitionAction false, and clearTransitionAction leaving hasTransitionAction false. It should also check that StateWrapper forwards these calls to its delegate.